Each time the chat video screen opens, the player starts with a fresh bandwidth meter that has no prior measurements, so adaptive streaming begins from a cold estimate. The screen should instead reuse the bandwidth knowledge gathered across playback sessions, so videos start at a better quality and do not ramp slowly every time.

Right now ChatVideoActivity builds a new DefaultBandwidthMeter on every launch and passes it both to the DefaultDataSourceFactory and, as the comment says, to the player. Adaptive track selection then starts from the meter's initial guess every time, and whatever it learned in the previous session is lost. ExoPlayer offers DefaultBandwidthMeter.getSingletonInstance(context), which keeps one meter for the whole process. I use that instead of keeping my own static field, because it is the library's supported way to share an estimate.

The one instance still has to reach both the data source factory and the player, so I keep the single local variable. I should also check where the player is built, probably further down in this activity, and confirm it receives this same meter. Passing the activity as context is probably fine as long as the singleton holds on to the application context, which is worth confirming. A test should pin down that two launches of the screen get the same meter instance.